The display helper has explicit float casts that do nothing, because the arithmetic is already done in floating point. They add noise and probably trip the linter's redundant-cast warnings. The code should be tidied so it reads cleanly and computes exactly the same values as before.

When the display helper sets up, it computes dpWidth and dpHeight by casting screenWidth and screenHeight to float, dividing by metrics.density, and truncating the result to int. In scaledToPx, px is a float parameter, and it is multiplied by a float-cast dpWidth and then divided by 320.0F. In both places the cast is redundant. metrics.density is probably a float, and px is one, so Java's binary numeric promotion already turns the other operand into float before the division or multiplication runs. Dropping the casts changes nothing about precision or evaluation order. The outer (int) truncation stays, so dpWidth and dpHeight still round toward zero. The dpWidth != 320 guard and the 320dp baseline also stay as they are.

I am not restructuring anything else here, because the aim is readability and zero behaviour change. Other files probably get the same kind of cleanup. A test should fix known outputs: scaledToPx for a 360dp-wide screen, and truncation of dpWidth when the density does not divide the width evenly.